The CoW navigation params type their optional `fragment` as `androidx.fragment.app.w0`, a type whose meaning is unclear. Callers holding an ordinary `Fragment` cannot pass it cleanly. It should accept a real `Fragment`, matching the other navigation routes and interfaces across the app.

Right now `CowNavigationParams` is an internal `Navigator.Route` carrying `sourceEventId`, an optional `BookedSlot`, an `enabled` flag that defaults to false, and `fragment: w0? = null`. Its destination is always `CowDestination`. The `w0` name is unclear. I still need to check whether it resolves at all, and how it relates to `Fragment`. Either way, code that builds these params from a real fragment, or reads `fragment` in the destination, is fighting that type. Wallet, search, address, recipes, shopping lists and the various navigator interfaces are moving from `w0` to `Fragment` in the same sweep, so this route has to follow.

I'll import `androidx.fragment.app.Fragment` and change the property type. I'll keep it nullable with the `null` default, so callers that pass only an activity-style context or no host keep working. A type alias from `w0` to `Fragment` would also compile. I'd rather not, because it keeps the unclear name alive across modules.

After the change I need to look over every place that constructs `CowNavigationParams` and the handler behind `CowDestination`. They probably pass or read the fragment, and any explicit `w0` references there must become `Fragment` too.

A test should build the params with a `Fragment` and with none. It should check that `fragment` is stored or stays null, that `enabled` still defaults to false, and that `destination` is `CowDestination`.